Attaching a photographed slip to a fund request leaves the image input stream open after the bitmap is decoded. The receipt-requirement check can also crash when the account type is missing. The stream should always be released, and a null account type should be handled gracefully.

When the user captures a slip, the fragment opens an InputStream on capturedImageUri through the content resolver, decodes it with BitmapFactory.decodeStream, and never closes it. Each capture leaks a file descriptor on the provider side, and if decoding throws, the stream stays open too. I'll wrap the open-and-decode step in a try-with-resources block. I'll declare capturedBitmap before the block so that the scaling through BitmapScaler.scale and the compression afterward keep working unchanged. The surrounding code probably already catches IOException, since openInputStream can throw FileNotFoundException there, but I should confirm that close() exceptions are covered too.

Separately, the receipt check calls accountType.equalsIgnoreCase("0"). If accountType is null, that throws a NullPointerException. Flipping the call to "0".equalsIgnoreCase(accountType) makes a null value mean "not type 0", so a receipt is then required instead of the app crashing. A test should pin down that a null accountType falls through rather than throwing, and that "0" still returns true.